Every slice run from the D0 column slice action registers yet another pattern-match listener on the static analysis console and never removes the old ones. Listeners pile up across runs, so console output is matched by stale trackers tied to earlier editors and nodes. Only the most recent run's tracker should stay active.

Right now processTopLevelSlice builds a fresh SlicingConsoleTracker from fTargetPart and orgNode on every call and adds it with addPatternMatchListener. Nothing ever removes it. After several runs the console holds one listener per run. Each of them probably reacts to the same output, and the older ones point at outdated editors. JDBCColumnSlice, a subclass, already keeps a private static lastTracker, which suggests it tracks the last listener for this same reason.

I will move that static field up into D0ColumnSlice as a protected field. Before creating the new tracker, processTopLevelSlice will remove the previous one when it is non-null. Making the field static means one shared slot across action instances and across both classes, so neither class can leave an orphaned listener behind. The private copy in JDBCColumnSlice has to go so it no longer shadows the inherited field. Whatever code there uses lastTracker still needs a look. The null check covers the first run. A test should run two slices and check that the console has exactly one tracker, bound to the latest orgNode.